In the local object wrapper for the share security entity bean, a method call that the container retries can fail because of an error left over from an earlier pass, even when the retry itself succeeds. After a successful retry, the call should end normally, with no leftover error, in both retrying methods.

Both methods run a do loop that repeats the call while the container asks for a transaction retry. On each pass they fetch the bean again from wrapper.getBean() and read its __WL_getMethodState(). A throwable variable is declared outside the loop. It is probably set in the catch blocks and checked after the call to decide what the container should do. It is never cleared at the start of a pass. So if the first attempt throws and the container asks for a retry, the second attempt still sees the old throwable even when it succeeds. The result is probably a failed or rolled-back call, or a rethrow of a stale exception.

The simplest fix is to reset throwable to null at the top of each pass, in both loops. Declaring it inside the loop would also work, but it is probably read after the loop ends, so the reset keeps the current scoping. A test should force a retry on the first pass, let the second pass succeed, and check that no exception comes back in either method.